Composable lambdas across the app use the opaque composer calls `G()` and `U()` for the skip-when-unchanged check, so it is hard to see what they do. The task is to have `DropdownOptionsContent` and the other content lambdas read clearly as "skip if the composer is skipping, otherwise compose". The skip/compose behaviour must stay the same.

In `DropdownOptionsContent`, the method builds `dirty` from `composer.changedInstance(onDismiss)`. If `dirty and 0x2D1 != 144` or `composer.G()` is false, it loops over `items` and emits a dropdown item for each one. Otherwise it calls `composer.U()`. From the way the same pattern sits in every content lambda, `G()` is probably the skipping query and `U()` the skip-to-group-end call. I want those names in the code: `composer.skipping` and `composer.skipToGroupEnd()`. In the Java lambdas that is `getSkipping()` and `skipToGroupEnd()`.

The mask arithmetic, the 144 comparison and the loop body stay untouched, so behaviour should not move. The file imports `p0.G` and `p0.U` twice, and both copies become dead and go. The other `p0` imports stay because `P`, `Z`, `g` and `t` remain in use. The same rename applies to the other content lambdas. A doc comment in `ItemsLambda` mentions `composer.U()`, so it needs updating too. `LoadingIndicatorPreview`'s comment mentioning `U()` and `G()` still needs a look. A test should pin down that with a skipping composer and the matching flags, no dropdown items are emitted, and otherwise one item is emitted per entry.